The tag page's card list, like the other video and tag lists, is getting a header row at the top. The share test still treats the list's first child as the first video card, so it would tap the header instead. It should keep opening the share pop-up from the first real card's share button.

Right now the test waits until the card list (the refreshable view inside the PullToRefreshListView) has any children. The share helper then calls performClick on the share_lay view found in getChildAt(0). Once the list has a header row, child 0 is that header. It probably has no share_lay, so findViewById would return null and the test would fail with a NullPointerException instead of checking the pop-up. The wait condition is also too weak: a child count above 0 could be met by the header alone before any card is laid out.

I'll wait until there is more than one child and use child 1 in the share helper. I'll also update its comment so it says the card sits below the header. I could use getHeaderViewsCount() as an offset, but this page has exactly one header row and nothing scrolls before share is called, so a fixed index is fine. If another header is ever added, the test will fail quickly and obviously. The test should still confirm that the latest pop-up is a showing SharePopuWindow for every item in the loop.